The retry wrapper for the messages webservice logs fetch failures through a shared error-logging helper. That helper's parameters now have clearer names, so every call site here must pass the new names. Without this the code does not compile and failures go unreported to analytics.

MessagesWebserviceRetrier catches IOException, TimeoutCancellationException and a general exception. In each catch it calls logApiFetchError with tag, the caught exception, fetchtingObj and a flag that is true when countRetry equals 3. The trailing lambda forwards event and bundle to logService.analyticLog. These calls pass named arguments (throwable, service, isFinal). The helper's parameters are probably being renamed elsewhere to error, retrofit and isRetryCountExceeded, which describe their meaning better, so these named call sites would no longer resolve.

I want the smallest fix that matches. I will rename the arguments at all three call sites and leave the values, the countRetry == 3 comparison and the lambda as they are. Switching to positional arguments would also compile, but it would hide which value goes where and could silently swap things if the order changes later. Any other callers of logApiFetchError probably need the same rename, which I still need to check. A test should confirm that each caught exception type still reaches analyticLog, with the final-attempt flag true only when countRetry is 3.